The connection setup code no longer builds against the current connection library. The library has moved and renamed several of its types: the broadcast connection context, the user connection class and the manager used to reach the user connection. It has also split strategy registration from listener registration and renamed the config field that takes the logger. Update the app's connection wiring so it compiles and behaves as before on the new API. Separately, the round-robin address picker can produce a negative index once its counter wraps around, and that should never happen.

Right now the factory imports ConnContext from the broadcast package and UserConnection from the user package. It assigns a ConnLogger to config.connectionFactory and registers everything through addHandler, whether that is the DefaultConnectStrategy, the ConnStatsLogger, the SaBackupManager or the anonymous ConnectionListener. On the updated library, ConnContext lives in the client package and the user-side connection is UaConnection in the ua package. The logger goes into config.logger. Connections now take their strategy through setConnectStrategy and take listeners through addListener, so none of the current wiring compiles.

The fix is mostly mechanical, but I want the intent kept the same. Both the broadcast and user connections still get DefaultConnectStrategy as their strategy. The broadcast context still gets the stats logger tagged with its identity hash, the SaBackupManager and the dispatching listener. The user connection still gets its "UserConnection" stats logger. I am keeping the method name createUserConnection rather than renaming it, which keeps the blast radius small. The call to UaConnection.create(uid, visitor) takes the same arguments the old factory method did, so callers of createUserConnection only see a different return type. Any caller that stores the result as UserConnection needs a look.

pickRoundRobin has a real latent bug. roundRobinCounter.incrementAndGet() eventually overflows to negative values. Then counter % list.size() goes negative and list.get throws. Resetting the counter or masking the sign bit would also work, but Math.floorMod always lands in the range 0 to size minus 1 for a positive size. The method already returns early on an empty list, so a zero divisor is not reached.

Other code has to move in step. The room connection manager switches to the client ConnContext, UserConnManager.current and connect, sendObject, and the new Logger package, and there are probably more call sites beyond that. A test should pin down three things. pickRoundRobin returns a valid element when the counter sits near Integer.MAX_VALUE and after it wraps. The factory-built connections register the strategy and the expected listeners. Init sets the ConnLogger on config.logger.